Several small HUD and chat behaviours misfire. When the same kill message arrives twice, the kill banner and sound fire again. A player whose name merely contains mine, such as my name with a "2" on the end, is treated as me and gets me credit for their kill. The Biome / Light clock ignores sleeping and /time set. My own chat lines count as mentions of me. In the HUD editor, a panel's label can land away from its frame. Each of these should behave as a player expects, and tests should cover each one.

Start with kill feedback. InftyKillFeedback.handle scans every argument after the victim and marks a local kill when a killer equals the local name or passes containsName. That check was a plain lowercase substring test, so "Name2" matched "Name". The handler also set the victim and timestamp and, with the sound option on, played the sound every time, so a repeated report sounded again. The substring test now becomes a whole-username match, and the banner-and-sound step moves into a show helper. That helper probably also skips a kill it has just shown. I need to confirm that in the helper itself. The test reads the sound manager's played count first. It then sends the kill once and checks the banner for "KILLED" and "Steve". It sends the same kill again, plus a kill of Alex credited to my name with "2" appended. Finally it checks that the banner still names Steve and that exactly one sound was added.

The clock problem is simple. biomeLightLines took the hour and minute from getGameTime(), which counts up steadily and ignores sleep or /time set. The time of day comes from getDayTime(). The arithmetic stays the same: floorMod by 24000, tick 0 shown as 06:00, and 13500 shown as 19:30. The test turns on "Biome / Light HUD" and sets the day time to 13_500 while leaving the game time alone. It asserts the HUD contains "Time  19:30". A finally block restores the day time and turns the module off, so other tests start from a clean state.

For chat, the mention check lowercases the whole message and looks for the player's name anywhere in it. A message the player sent begins with "<name>", so every line they send counts as a mention. The fix drops a leading "<name>" prefix before searching. The blank-name guard stays. I chose not to compare senders by UUID because this check only sees the text. In decorate, my own "<name> hello" must not gain the "@ " marker, and "<Alex> hi name" must gain it. A line I send that also repeats my name later still counts, which seems right.

In the editor, bounds from InftyQolHud are in native coordinates, but frames and labels are drawn on a scaled canvas. Converting each panel with InftyUiResolution.point at renderScale before drawPanelFrame keeps the frame and label together. The test places COORDINATES at 179,99 on a 427 by 240 screen with moveWithSnapping and reads its bounds from editorBounds. It then draws the editor into a recording graphics and finds the text containing " Coordinates". I parse the x,y prefix from that recorded text. Then I check that x is within 16 of the panel's left edge and y is no more than 30 above its top. The screen is cleared afterwards.

Some changes elsewhere belong to the same batch. The Armor Status appearance section now starts at 4, not 3. A singleplayer test covers Flight turned on during Creative Mode, which must still allow flight after Creative ends. A waypoint without stored blocks follows its moved anchor. This test file covers the four behaviours above.

Edge cases to watch: the duplicate check must not hide a real second kill of the same victim later on. How long the skip window lasts is decided in show, and I still need to look there. The whole-username match should still accept a killer component that wraps my name in extra text, as the updated comment says.